In the install-referrer handling, the SERVICE_UNAVAILABLE response has its own branch that does exactly what the generic fallback does. This duplicates code and hides that any unhandled code leaves the referrer unmarked for a later retry. Fold it into the fallback and keep the retry behaviour.

Right now the response-code `when` has four branches. FEATURE_NOT_SUPPORTED sets "is_referrer_updated" to true so we never try again. SERVICE_UNAVAILABLE and `else` both call `endConnection(referrerClient)` and then `callback?.onComplete()`. Both leave the persisted flag unset, so the next `tryUpdateReferrerInfo` reconnects. The SERVICE_UNAVAILABLE branch adds nothing, and its comment speaks only for that one code, although every other unhandled code behaves the same way.

I'll drop that branch and put a comment on `else`. The comment will say that any other code, SERVICE_UNAVAILABLE included, leaves the flag unset so a later call retries. I'm not giving SERVICE_UNAVAILABLE a persisted "done" state like FEATURE_NOT_SUPPORTED has. It is transient and should stay retryable. Behaviour does not change. A test should check that SERVICE_UNAVAILABLE still ends the connection, still completes the callback, and does not write "is_referrer_updated". It should also check that FEATURE_NOT_SUPPORTED still writes that flag.